NewAiManager gets its Gson instance from a helper in the livecommon util package whose name, q, says nothing about what it does. Anyone reading the code that parses the image upload configs cannot tell where the parser comes from. The shared Gson should be reachable under a clear, self-explanatory name, and the parsing should behave exactly as it does today.

Right now NewAiManager parses the imageOpt JSON string into a List of AIImgUploadConfig by calling q.a().fromJson with a TypeToken. What q and a mean is unclear, so a reader has to open the helper to learn that it hands back a Gson. I want a small utility with a plain name, GsonUtil, in the same package. It holds one static Gson, and getGson returns it. Then I swap the import and the call site. The TypeToken and the target type stay as they are, so the parsed list should be the same. That assumes the old helper returned a default Gson with no custom adapters or settings, and I still need to check that.

Other callers of q probably exist and need the same switch before q can go. A test should parse a sample imageOpt array and check that the type, usingIndex and value fields come through.